Creating an HttpClient fails on the JVM we now run on, because OkHttp can no longer work out the trust manager from only the SSL socket factory we give it. The client should build and make HTTPS calls as before, still checking server chains through SystemTrustManager against the platform trust store.

Right now the constructor passes only the SSLSocketFactory from createSslSocketFactory to builder.sslSocketFactory. That method builds a TLS SSLContext with no key managers and a new SystemTrustManager, but it never keeps a reference to that trust manager. OkHttp wants the X509TrustManager handed in next to the factory, and on this JVM it probably cannot pull it back out of the factory by itself. So I keep the SystemTrustManager instance in a public field when createSslSocketFactory builds the context, and I pass that same instance into the two-argument sslSocketFactory. I don't create a second SystemTrustManager for OkHttp, because then OkHttp would hold a different instance from the one the SSLContext actually uses.

This relies on Java evaluating arguments from left to right, so the field is set before it is read. It also needs SystemTrustManager to implement X509TrustManager, which is worth confirming. If SSLContext setup throws, the empty catch leaves the factory null and the field may also be null. The builder will probably reject that, as it likely did before. A test should check that the client builds without error, that the field holds the same SystemTrustManager given to the SSLContext, and that an HTTPS request still succeeds.